When a branch is saved, the store-inspection finish request goes out at the same moment as the store update, even when the update then fails. It should go out only after the store update succeeds. A failed save should also tell the user instead of failing silently.

Right now the store update is subscribed, and the finishStoreInspection call on mModel is started straight after it in the same method, without waiting. The comment there says this outright. So the inspection can be marked finished even if updateStore returns an error msg or throws. Both requests also toggle the same loading view and both post the finish event, so they race. In onError the update only hides the loading view and prints the stack trace, so the user gets no feedback.

I'll move the inspection request into its own private method, finishStoreInspection, and call it from the update's success path, right before postFinishActivityEvent, after the early return for an error msg. That chains the calls without rewriting them as a composed Rx stream, and the inspection observer stays as it is. In onError I'll show a "保存失败" toast. The finish event still gets posted twice, once from each request, and the loading view is still shared. Both need a look.

A test should pin down three things. An error msg from the update skips the inspection call. A thrown error skips it too and shows the toast. A successful update triggers it exactly once.